SlideLayout reads its five role attributes (top, bottom, start, end, main view) from its styled attributes using hard-coded positional numbers. If the attributes are ever added, removed or reordered, the roles silently swap or go missing. Attribute reading should stay correct regardless of how the attribute set is ordered.

Today the init block calls obtainStyledAttributes with R.styleable.SlideLayout and then asks for resource ids at raw indices. Top is 4, bottom 0, start 3, end 1 and main 2, which looks like an alphabetical ordering by the build tools. That ordering is an implementation detail. Adding a new attribute, for example one sorting before "bottomView", would shift every index. Then topViewId might pick up another attribute's value, or a role would stay UNSET with no error.

I'm switching each lookup to the generated R.styleable.SlideLayout_topView, _bottomView, _startView, _endView and _mainView constants. These always track the declared positions. The UNSET default and the recycle call stay as they are. The same positional pattern appears in CircleProgressBar, BaseProgressBar and CommonEditText, so I'm fixing those together. CommonEditText's android-namespaced attributes use the _android_ prefixed constants. A useful test inflates a SlideLayout with all five roles set to distinct ids and checks each field receives the right one. It also checks that an omitted role stays UNSET.